DriveApi only describes the result of opening contents. Callers that fetch a DriveId from a resource id, or that run a query, have no result type to receive. Query results also need releasing once read. Add both result types so those calls can return them.

DriveApi currently declares only DriveContentsResult, a Result that carries the opened DriveContents, or null when opening fails. I need two more nested results. DriveIdResult follows the same pattern: it carries the DriveId that a resource id names, and gives null when the fetch fails. The query result is different. It wraps a MetadataBuffer, which extends AbstractDataBuffer over a DataHolder, so the caller holds an open buffer. I make MetadataBufferResult extend both Result and Releasable. That way releasing the result releases the buffer, and callers don't have to dig the buffer out and close it separately. It also means generic code that releases Releasable results can handle it.

Since this file holds only interfaces, the tests go on the buffer. MetadataBufferTest checks that rows return their title and size, that a column the holder lacks reads as null for mime type, and that a null title stays null. The implementations that fill these results probably still need a look.